Several database queries in the favorites and ordering code never release their cursors once they are done. Repeatedly checking, toggling or listing favorites leaks cursors, which can cause leak warnings and use up database resources over time. Every query's cursor should be released after use.

Three places open a cursor and never close it. The check before `_setorder` reads `postid` and returns early with a toast when it finds a match. Otherwise it falls through to `_setorder`, and neither path closes `_cursor`. The bookmark-icon logic loops over `cursor2` to pick up `s`, then compares it to `_postid` with the cursor still open. The favorites list loop fills `favoriteList` from `Cursor` and calls `notifyDataSetChanged` without closing it. Each call leaves a handle behind, so the leaks pile up as the user moves around.

I close each cursor as soon as its last read is done. Since the values are already copied into Strings or list items, nothing reads the cursor after that. For the method with two exits, I close the cursor on both the early return and the fall-through, not just one. A try/finally would be sturdier, but I'm keeping to the method's existing straight-line style. Other files probably need the same treatment and deserve a look. A test should open these screens and toggle favorites many times with cursor-leak detection enabled, then confirm no leaks are reported.